The splash screen is out of step with the rest of the app. It still refers to the splash handler and the ad manager's preferences under names they no longer have. Tests therefore cannot start the app from the real splash. The splash should line up with them again, so the start chain can be exercised from the actual first screen.

Right now Splash_Activity imports SplashCallback from app.stream.core.handlers. It stores its shared preferences in AdManager.sharedPreferences before writing "is_ad". The handler it wires up has moved to app.handlers. It now implements app.ads.SplashCallback, with onReady and onConfigLoaded in place of the old openPrivacyPolicy and saveAdMobSettings. It also reads splashActivity.is_ad rather than adEnabled. The AdManager field is now prefs. So the activity needs its import and that assignment updated. I should confirm that the field the handler reads on the activity is really named is_ad. I could keep the old names alive as aliases, but the point is to have one path from the real splash into AdManager, so I follow the new names everywhere.

The test helper startAds stops building a bare ADS_SplashActivity and feeding the config itself. It launches Splash_Activity with "is_test" set to true. It first resets AdManager.instance, interstitialCounter and pendingCallback so earlier tests do not leak state. Then it pumps the looper until the instance has an admob interstitial and "admobad" holds "encode_key", and clears the activities that were started along the way. That check pins down that the splash itself fetches the config, stores the encode settings and gets the ads ready.